Extras passed between screens in the booking flow are wrapped and unwrapped by several different helpers. This activity uses `parcel.ParcelUtils`. Other screens use `parcels.ParcelWrapper` or the unclear `rg.d_2` pair. A booking or address wrapped by one helper can end up being unwrapped by another, and it is hard to be sure they agree on format. I want every screen that hands a `CreateBooking` or `UserAddress` to this activity, or takes one from it, to use the Parceler library's own wrap/unwrap calls. Extras should survive every hop the same way, and there should be one mechanism to maintain.

Today this activity wraps the `CreateBooking` in `start()` and in the "ACTION_ADD_NEW_SERVICES" broadcast with `ParcelUtils.wrap`. It reads the booking back in its extra-reading code and reads the `UserAddress` result with `ParcelUtils.unwrap`. The payload always goes into a nested Bundle stored under the same key. Its peers do not agree. `BookingStepOneActivity` uses `ParcelWrapper`, and the gallery, service-details and providers-map screens use `rg.d_2.a`/`c`. Whether these all produce compatible Parcelables is unclear. Because the booking travels through step one, provider details, step two and back via broadcast, any mismatch would break unwrapping.

The cleanest fix is to call `org.parceler.Parcels.wrap`/`unwrap` directly everywhere rather than pick one of the in-house helpers and make the others delegate to it. That removes a layer instead of keeping three. I swap the import and the four call sites here and keep the casts to `CreateBooking` and `UserAddress`. The nested-Bundle convention and the keys (`EXTRA_CREATE_BOOKING`, `IntentKeys.EXTRA_USER_ADDRESS`) stay exactly as they are, so the senders and receivers elsewhere still line up. `UserAddressesActivity` produces the address result and `ProviderDetailsActivity` receives the broadcast, so both need the same swap. So do step one, gallery, service details and providers map. The model classes probably already carry `@Parcel` annotations, but I still need to check that, because `Parcels.wrap` fails at runtime for unannotated types. Lists such as the gallery images and providers should be handled by Parceler's collection support. Once nothing references the old helpers, they can probably be deleted.

A test should start step two with a populated `CreateBooking` and assert that it unwraps equal. It should also cover returning a selected `UserAddress` from the addresses screen and receiving the add-services broadcast in provider details. Together these pin down that every hop round-trips through the single mechanism.